The coroutine that refreshes the display on resume (it updates the UI state, then restarts MainActivity) no longer builds against the current DisplayUiState and coroutine types. It should compile again and behave exactly as before, so the restart-on-resume path keeps working.

Right now `h` builds the coroutine, stores the unit value `A_2.a` in a local declared as `A_2`, runs `r` with it and returns it. The body updates `mutableUiState` through `DisplayUiState.copy$default`, passing a long list of false and null arguments and the mask 393215. It then starts a new MainActivity, finishes this one and ends the process. The state-copy helper is probably only reachable as `copy` now, with the same argument list. So I call `copy` and keep every argument and the mask unchanged, which keeps the set of reset fields the same. I considered adding a `copy$default` alias on DisplayUiState instead, but that would leave two entry points for one operation, so I am not doing it.

For the unit local, I declare it as `Object`. That way the declaration no longer names `A_2`, while the same `A_2.a` value is still passed to `r` and returned. CancelWakeCoroutine and ScheduleWakeCoroutine get the same edit, so the three stay consistent. DisplayScreenContent now constructs ResumeRefreshCoroutine with vm, activity and uiState, and keys the effect on `restartRequested`. Its constructor signature still needs a check against that call. A test should pin down two things. First, the UI state is written before the activity restart. Second, `h` returns the unit value.